In the invoice DAO, several methods swallow exceptions in empty catch blocks. A failed line count or update goes unnoticed: callers get a plausible line number 1, or a bogus "one row affected" result. Failures should reach the caller as SQLException so broken writes are not silently accepted.

Right now countLines, sumQuantity and deleteInvoice wrap their database calls in try blocks whose catch blocks do nothing. When countLines fails, num stays at its initial value and num + 1 comes back, which looks like a valid next line number. sumQuantity and deleteInvoice go further and return res + 1 and dg + 1. So even a successful update reports one more row than it touched, and a failed one still reports one row. The cause is the empty catch plus that off-by-one adjustment. I'll rethrow each failure as an SQLException prefixed with the method name, matching the pattern the other DAOs will get, and return the raw update counts.

countLines keeps its + 1, since "max plus one" is its real meaning. Callers that treated a count of 1 as success, or that relied on a silent fallback, probably need checking. Tests should pin down three things: a failing query raises SQLException, an update of n rows returns n, and countLines returns max + 1.